The privacy-settings selection builds its own local object type named "NGPPlayerPrivacy_Setting" for each settings entry, instead of using the type shared with the rest of the generated schema. That leaves two definitions of one schema type that can drift apart. The settings field should point at the shared schema type so there is a single source of truth.

Right now PrivacySettingSelections holds a private settingType, built with ObjectType.Builder("NGPPlayerPrivacy_Setting"). Its doc comment says the type is named after its neighbours because no shared definition existed. The "settings" field under privacySettingsFields uses settingType.list() and selects id and scope through settingFields. Now that an NGPPlayerPrivacy_Setting type is available in the data.type package, next to GraphQLString and PlayerPrivacySettingScope, the local copy is a duplicate. The two can disagree if the shared type gains interfaces, keyFields or other metadata, and code that compares types by identity rather than by name would treat them as different.

I'll import NGPPlayerPrivacy_Setting, build the field type from NGPPlayerPrivacy_Setting.type.list(), and drop settingType, its comment and the ObjectType import. This follows how the scalar and enum fields already reference their types through `.type`. The list stays nullable, and the settingFields sub-selection stays the same. I still need to confirm that the shared type's name is exactly "NGPPlayerPrivacy_Setting" so the compiled selection is unchanged. A test should check that the "settings" field's type is a list of that object type, with id and scope as its non-null subselections.